The test helpers for photos and for the seeded driver are duplicated. The photo test base builds its 8x8 PNG one way, DriversTest rebuilds the "same" bytes privately to compare uploads, and two base classes each have their own lookup of the seeded driver's row, one locking the backend and one not. I want one shared definition of each, so a test comparing uploaded bytes checks exactly what the gallery returned.

Right now pickPhoto() in PhotoTest creates a temp file, renders a fresh 8x8 RGB BufferedImage straight into it with ImageIO and queues that path with MultiPickerBuilder. DriversTest has a private png() that renders the same image into a ByteArrayOutputStream, and it only matches because both happen to use the same encoder on the same blank image. I'll make png() a public static on PhotoTest and have pickPhoto() write those bytes with Files.write. That gives one producer, so the bytes on record and the bytes picked are the same by construction. DriversTest then drops its copy along with the BufferedImage, ByteArrayOutputStream and ImageIO imports. It probably reaches png() through FleetTest, but I need to check that inheritance. png() now throws IOException rather than Exception, which still fits callers declared with throws Exception.

The driver() lookups in PhotoTest and HallTest are the other duplication. PhotoTest's version wraps the store read in synchronized (backend) and HallTest's does not. I'll remove both, along with their Backend and Map imports, and expect a single helper on the common base, probably AppTest, with the locking kept, since the backend can be touched from other threads while a test runs. Every caller of driver() in the identity and hall tests still needs to resolve to that helper. The existing photo-upload assertions should keep passing unchanged and now compare against png() directly.